Several values the server sends back at login (the spouse flag, the chapter type, whether the member has accepted the business-room terms, and the help page URL) are never kept after login or after changing chapter. So chapter-type-dependent screens and the business-room entry cannot behave correctly. Separately, signing in with the guest login stores the guest as a member and then pushes it through profile-completion and mobile OTP checks it cannot pass. Both should just work after login.

On a successful login, the handler saves the user name, chapter and event details into mySession. It then clears member infos, stores notification and birthday lists, and always calls myDBHelper.storeUserDetails with the member info, even when myEmailIdStr equals LOGIN_ID, the shared guest account. The response model is getting spouse_flag, chapter_type and help_url fields, and is_bizroom_user already exists, but nothing copies them into the session. The main activity will branch on getTermsCond() for the business room, and a test that used to force putChapterType(true) by hand now expects login to set it.

I'll put the four values into the session right after the event id. I'll do the same in the chapter-switch success path, so a changed chapter refreshes them. For the guest, I'll skip storeUserDetails and mark profile update, OTP and my-profile OTP status as "1". That way no verification flow is triggered. Gating those checks elsewhere for guests would touch more screens. The values could be null if the server omits them, and chapter_type deserialises as a boolean that defaults to false, which still needs a look. A test should log in as a member and check that chapter type and terms are stored. It should also log in as the guest and check that no user details are stored and that all three statuses are "1".